TrackPickAction uses placeholder parameter and local names like i and obj, which hide what the selector and the captured value mean. Give the constructor and invoke clear names such as classId and value, matching the neighbouring action and Compose lambda classes. Behaviour must stay exactly as it is.

TrackPickAction merges two click lambdas into one Function0. The int passed to the constructor goes into the classId field and picks the branch in invoke(). Case 0 casts the stored object to PickemLiveEvent.Cancel and passes it to onEvent. The default case casts it to StreakPickItem and sends getShowPayoutDetailsEvent(). Today the constructor takes function1, i and obj, and invoke copies the fields into locals called i and obj. Someone reading the switch has to trace the names back to the fields to know what is being cast. Renaming the parameters and locals to classId and value fixes that.

This is a rename only. The casts, the order of field assignments, the Unit return and the ClassCastException on a wrong type all stay the same. TrackPickDispatch and the Compose lambda classes nearby are getting the same treatment, so the names stay consistent. No callers change because only parameter and local names move. A simple test should build the action with classId 0 and a Cancel event, and with any other id and a StreakPickItem. It should check that onEvent receives the same event as before.